Two failure paths in the OkHttp helper go unreported. When the upload file can't be read, a request is still sent and no error reaches the callback. When the server answers with an error status, the download writes that error body to disk as though it were the file. Both should report failure to the caller.

In buildUploadPostRequest, an IOException while reading the file into the byte stream is only printed with printStackTrace. The method then goes on and builds a RequestBody from whatever byteRequest holds, so postUploadRequest sends a broken or empty upload and the caller never hears about the read failure. I'll have the builder return null on that exception. postUploadRequest then checks for null and reports an IOException naming the file path through sendFailCallback, using the same failure channel callers already handle, and returns without calling deliveryResult. Throwing from the builder instead would mean changing its signature, and its other call sites, if any, would need a look.

For downloads, the response handler opens the byte stream and writes to savePath/fileName without looking at the status. A 404 or 500 body therefore overwrites the target file and ends up reported as a success. I'll check response.isSuccessful() before computing the total or creating the file, and call listener.onDownloadFailed() if it fails. Whether the surrounding finally still closes the stream on that early return needs a look. Tests should cover three things: an unreadable upload path triggers the fail callback with no request sent; a non-2xx download calls onDownloadFailed and leaves any existing file alone; and a 2xx download still behaves as before.